When a postback request fails and the server's error body is empty or not valid JSON, the error handler crashes instead of quietly moving on. It should log the server's error message when it can parse one, and otherwise skip logging without throwing.

Today the Consumer<Throwable> builds a Gson instance and parses response?.errorBody()?.string() into VellezoError, then logs .message.orEmpty(). Only IOException is caught. If the body is null or empty, Gson's fromJson returns null, and dereferencing .message on it throws a NullPointerException. If the body is something other than JSON, such as an HTML error page, fromJson throws a JsonSyntaxException, which is a JsonParseException and is not caught. Either case escapes from an error handler, which is the worst place to fail.

The fix is a safe call on the fromJson result, so a null result becomes an empty log message, plus a catch for JsonParseException next to the IOException catch. That covers the whole Gson parse-failure family, not just the syntax subtype. I keep the empty catch blocks to match the existing behaviour of staying silent. Tests should cover an empty body, a null errorBody, and a non-JSON body, checking that none of them throws, and that a valid JSON body still logs its message.